When an entity with bounds clipping ends up completely outside its visible area, for example scrolled out of a parent clip region, its contents still draw, so hidden content leaks onto the screen. A fully clipped entity should draw nothing, and clipping for its parent and siblings must stay correct afterwards.

In begin, BoundsTransform records per depth in pushedMask whether a scissor rectangle was actually pushed onto ScissorStack. When the push fails, probably because the computed bounds do not overlap the current scissor area, only the bit is cleared. Rendering then goes on with whatever scissor state was already active. That is the parent's clip, or no clip at all, so the entity's children draw even though they should be invisible. In end, the flush and popScissors happen only when a push occurred.

For the failed case I want GL to clip everything. I enable GL_SCISSOR_TEST and set a zero-size scissor through HdpiUtils.glScissor. I do not push an empty rectangle onto ScissorStack, because it rejects those. This means end has to undo the change by hand. It peeks at ScissorStack: with no parent it disables the scissor test, and otherwise it restores the parent rectangle. The batch must then flush in every case, not only when something was popped, so draws that are still batched run under the zero scissor before it is replaced. I still need to check whether begin flushes before it changes the scissor. Nesting matters here: a hidden entity inside a visible clipped one must restore the parent's rectangle exactly. A test should show that a fully clipped child draws nothing and that siblings drawn after it are clipped as before.